On the notice recipient picker screen, the "select all" checkbox can show as checked when it should not. This happens after the user taps a single person, and again after the list refreshes back to page one. Also, when loading more pages fails, or the server returns an unsuccessful result, later load-more requests skip a page. The load-more spinner can also stay stuck after a network error. The checkbox should reflect the real selection, and paging should stay consistent after failures.

In the rb_button click handler, each row is toggled under single-choice rules and every other row is cleared. But organ_all and the allOrgan checkbox are left as they were, so the select-all state still claims everything is selected. The page-1 refresh path has the same gap: it clears personList, adds the fresh items without applying organ_all, and leaves the flag and checkbox set. Getting the loaded data and the flag back in step there means resetting organ_all to false and unchecking allOrgan in both places. That is simpler than recomputing select-all from the list, since a single-choice tap can never leave more than one row selected. I'll probably guard against the checkbox listener reacting when it is unchecked in code.

In getMoreData, page has probably been incremented before the request. The non-success branch, the error callback and onErrorNet do not undo that increment. onErrorNet also never calls finishLoadMore. I'll decrement page in all three, and have onErrorNet finish the load-more. A test should check that a failed load-more retries the same page and that select-all unchecks after a row tap or a refresh.